The store status view in the store list can show stale text. When a store has no scheduleStatus, the label keeps whatever text was set before, which is likely from a recycled row for another store. The label should be empty whenever scheduleStatus is missing, so every store's status is accurate.

StoreDelegate binds the storeStatus AvailabilityView by switching on status. For 1 and 2 it sets availability YES, and for 3 it sets NO. In both branches it writes changeStatus ?: scheduleStatus into the text, but only when scheduleStatus is non-null. If scheduleStatus is null, the text is never touched. Views in a list delegate are probably reused, so a row bound earlier to a store with text keeps that text when it is rebound to a store without it. That is the wrong label.

The fix is to clear the text to an empty string in the null case in both branches, and to update the comment to say so. I keep the existing rule that changeStatus only counts when scheduleStatus is present, rather than showing changeStatus alone. The else branch only calls visibleOrGone(false), so it does not need the text reset.

A test should bind a store with scheduleStatus and then one without it to the same view. It should assert the text is empty for statuses 1, 2 and 3, and that changeStatus still wins when scheduleStatus is set.